Professor Zoom's melee attack checks whether his current attack target is suitable, not the entity he is actually hitting. Any entity he strikes therefore takes damage whenever his current target passes the check. He should damage only entities that are themselves valid targets.

Right now func_70652_k calls isSuitableTarget on func_70638_az() instead of on the target parameter. The suitability check and the hit can disagree. If the current attack target is valid, whatever entity gets passed in is damaged through func_70097_a, even one isSuitableTarget would reject. The fix is to run the check on the entity being hit. The byte 4 world event is sent before the check, so it still goes out whether or not damage follows. I'm leaving that as it is.

isSuitableTarget takes an EntityLivingBase, but the parameter is a plain Entity. I need an instanceof guard before the cast. A non-living target then simply fails the check and is not damaged. A test should cover two cases. An unsuitable entity passed in while the current attack target is suitable takes no damage. A suitable living target still takes AttackDamage.